In the member search screen, once a parish has been picked from the suggestions, the search keeps filtering by that parish even after the user clears or edits the parish field. Searches with an emptied parish field should ignore the parish, so members from any parish can be found again.

Today `parish_id` is set only by the suggestion click handler on `parishSearch`, and the comment above it says that editing the parish text afterwards does not reset it. The search builder adds a `parish_id` key whenever `parish_id != 0`. So a stale id survives clearing the field, and the user can never drop the parish filter. One option is a text watcher that zeroes the id on every edit. But the suggestion click itself rewrites the field's text, and the order of that rewrite relative to the listener probably needs a look. A simpler way is to record the field's text at the moment of selection in a `parish_name` field. The search then uses the id only while `parishSearch` still shows exactly that text. Clearing or retyping the field drops the filter. Reselecting a suggestion restores it.

A test should pick a parish and get a filtered search. It should then type an empty parish and search again, and check that the member from outside the parish now appears in the results.